Saving a picture from the photo viewer fails in two situations. If the picture being shown is held only in memory because the disk cache has been cleared, choosing "save" from the long-press dialog does not lead to a saved file. If downloading the picture fails, the progress dialog stays up and the user is never told. Saving should fetch the picture again and write it to the save folder, and a failed download should show "保存失败" and close both dialogs. The viewer's tests should cover both cases, and also a cached file whose format is not recognised.

When the user taps save in PhotoLongClickDialog, toSaveImage looks for the picture in the main disk cache. If it is there, the dialog copies it into the save folder. If it is not, the dialog calls setDataSubscriber with needDownLoad true and shows a progress dialog. When that fetch completes, the handler's DOWNLOAD_IMAGE case calls toSaveImage again and expects the cache branch to find the file this time. Its comment says the pipeline has "normally written" the image to disk by then. That assumption breaks when the decoded image is still in the bitmap memory cache. The pipeline answers from memory without reading or writing the disk cache, so the second toSaveImage finds nothing on disk and fetches again. The file never reaches the save folder. Separately, onFailureImpl only reads the failure cause, so a download that fails leaves the progress dialog showing with no message.

For the memory case I want the fetch to go through the disk cache. Evicting the URL from the memory caches just before the fetch does that: the pipeline then either reads the disk cache or downloads, and either way the encoded file is in the main disk cache when DOWNLOAD_IMAGE comes back. The other option is to save the decoded bitmap directly from memory. I am not taking it because it would re-encode the picture and no longer save the original bytes, which is what the cache branch saves and what the tests compare against. For failures, I only act when needDownLoad is true, because that is the save path. I post to the handler so the toast and the dismissals run on the main thread.

The bulk of the work is in the viewer test. In aLongPressOffersSave, after the first save I call clearDiskCaches. I then wait until cachedFile(SHOWN) is null, so the page is held only in memory. After that I long-press, tap save, and wait until the save folder holds two files, with the dialog closed. For this to reproduce what happens on a phone, the test needs GraphicsMode NATIVE, so the image decodes into pooled bitmaps and really sits in the bitmap memory cache. Without native graphics, the memory cache might never hold the picture and the test would pass for the wrong reason.

The failure test builds a PhotoLongClickDialog by hand with a null file and an address the fake server does not serve. It taps save, waits for the "保存失败" toast, and checks that the dialog and the latest shown dialog are both closed. The latest shown dialog is probably the progress dialog, since it is shown after the long-click dialog.

I also want to check saving a cached file whose bytes match no picture format. The first test pages to the third photo, which I now name THIRD. I wait for it to reach the disk cache, then overwrite its entry with plain text bytes and tap btn_save. I expect a second file in the save folder, named with ".png", holding exactly those bytes. This checks that the viewer falls back to a .png extension and saves the raw bytes, without trying to decode them. Writing the cache entry needs the same key that cachedFile uses, so I pull the DefaultCacheKeyFactory call into a small key helper and use it in both places.

Sorting the listed files keeps the assertion on the second saved file deterministic. I wait on cache state rather than sleeping, because the pipeline works on background threads.